The top-banner setup in FrameMain is noisier than it needs to be. It casts the result of addRowLayout to LinearLayout even though the call already yields one, and it wraps plain numbers in Double.valueOf. I want it to read as cleanly as the other screens, with the banner looking exactly the same.

Right now FrameMain builds its pink top banner by calling maker.addRowLayout and casting the result to LinearLayout. The sibling screen iPlayFrameArticleContent assigns the same call straight to a LinearLayout with no cast, so the return type probably already fits and the cast is redundant. The width and height come from MyConfig.setImageWidth and setImageHeight, called with Double.valueOf(1) and Double.valueOf(10). Passing the literals 1.0 and 10.0 gives the same values. I'm choosing the 1.0 and 10.0 forms, not 1 and 10, because autoboxing to a Double parameter (if it is declared that way) needs a double literal, and an int literal would not compile there.

This is only a cleanup, so behaviour does not change. The colour, gravity and layout params stay as they are. I'll make the same literal cleanup in iPlayFrameArticleContent and FrameCategory so all screens use one style. There is nothing new to test. It is enough that it builds and the banner still renders the same.